The Resp entity's three constructors set their type and phase flags with bare numbers (2, 1 and 256), so readers cannot tell what each bit means. The constructors should read in terms of named entity-type and phase flags, consistent with the other entities, without changing the resulting flag value.

Every Resp constructor calls updateFlag with 2 set, 1 cleared and 256 set. Going by the CoreImpl logic, 1 marks an MT entity, 2 a response, and 256 is the default received phase that getPhase falls back to. Because Resp extends Submit, the Submit constructor runs first, even where Resp does not call super() explicitly. Submit is now meant to set the MT bit and the received phase, so Resp has to clear the MT bit again. I am switching to the IEntity names ET_RESP, ET_MT and EP_RECV, as CoreImpl, Deliver, Report and the factory do, instead of keeping local literals. CoreImpl's switch cases and getPhase show these names match 2, 1 and 256, so the stored flag does not change.

The three constructors stay identical. A test should check that a new Resp has bits 2 and 256 set and bit 1 clear. It should also check that getType returns 2 when the MMS bit is not set. Last, the factory's create(flag) should return a Resp for that flag, because create tests ET_MT first and would return a Submit if the MT bit were left set.